The LCD printer local-file print screen has fallen out of step with the shared common helpers that the FDM local-file screen and the slice-file screen now use. It still calls older forms of the event subscription, the navigation-bar height lookup (through an unclear name, e_2), the start-print launcher and the dp-to-pixel conversion, so it no longer lines up with the current helper signatures. I want this screen brought onto the same current helpers as its sibling screens, with behaviour unchanged: it still closes when event 1009 arrives, still sizes the file list the same way, and still starts a print with the same request.

Right now the LCD fragment subscribes to event 1009 through FlowBus.observeEventWithoutLifecycle<Unit>, passing eventCode and callback, and keeps the returned Job in observeJob so that activity?.finish() runs when the event arrives. When it sizes swipeRefreshLayout, it reads the navigation-bar height from e_2.c() and converts the 86dp offset with DimenUtils.dp2px. When starting a print, it calls openStartPrint with the argument names machineType and printingOrderRequest. The FDM fragment is being moved away from the same older subscription and e_2 call in this same pass, and the slice-file screen already uses observeEventInCoroutineScope. So this fragment is the one still on the older forms.

I'll switch it to observeEventInCoroutineScope with key = 1009 and onReceived, matching the FDM fragment. I'll use BarUtils.getNavBarHeight(), the same call the FDM fragment switches to, and DimenUtils.dpToPx, which the FDM fragment already uses. For openStartPrint I'll pass type and localPrintParam. I'm choosing not to keep thin wrappers around the old names, because the aim is one shared API. The FDM fragment types its lambda parameter as EventMessage. Here the lambda ignores its argument, so I need to check that the payload type can be inferred without an explicit type argument, and add one if it can't. The FlowBus import may now be unused, and that still needs a look.

The height arithmetic stays the same: screen height minus status bar, minus nav bar, minus 86dp. The comment's example (2400 − 96 − 120 − 258 = 1926) should still hold as long as getNavBarHeight returns what e_2.c() returned. That is worth confirming, including devices with no navigation bar. I'll set awaitingFileList = true before the print call, exactly as it is now.

A test should check three things. Emitting event 1009 finishes the host activity, and the stored job is what gets cancelled on teardown. The computed list height matches the formula for known metrics. Starting a local print passes printerId, the machine type and the request through unchanged. Other callers of the old helper names elsewhere in the project may also need the same update.